The base class for list entries in app.calendar.ui is called FragmentStub, but it is not a fragment. It is the element type for adapter lists such as HomeItem, ContentItem and the fragments' item lists. Rename it so the name says what it is, and keep list-building behaviour unchanged.

In TopListObserver, the span-layout cases 7, and 4 with 14, each build a nested list of child entries typed ArrayList<FragmentStub> before the HomeItem that owns them is created. The type is named as if it were a fragment, yet HomeItem, ContentItem and PhotoListItem extend it only to be rows in a RecyclerView adapter. I'm renaming the class to ListItem, a purely mechanical rename with no behavioural change. The alternative of leaving FragmentStub in place and adding an alias subclass would give two names for one concept. So every import and generic argument moves over at once.

Every user has to follow. ItemList, HomeItem and ContentItem (their children fields and constructors), PhotoFragment, and the ? super wildcard item fields in FcTopFragment, ShowsFragment, VideoListFragment and VideoFragment all need updating. Other references to the old name probably remain in the rest of the project and still need a look. Nothing new needs testing; the main check is that the build compiles and the existing list-building tests still pass.